Several Robolectric checkout tests each carry their own copy of the same code. That copy reads the app's remote-config defaults XML, patches extra keys into the "configs" object of checkout_configuration, and hands the result to Firebase Remote Config. Some of these tests also carry their own copy of a polling wait helper. The copies are identical except for which config keys they turn on. I want one shared way to set checkout configs for a test, so that a fix or a change to the parsing lands in one place.

In this payment-result test, remoteConfigDefaults walks R.xml.remote_config_defaults with an XmlPullParser. It tracks the current tag and stores each "value" text under the preceding "key" text. It then rewrites checkout_configuration by replacing the "\"configs\": {" prefix with one that also carries showPaymentMethod and shouldPreSelectDeliveryDate, and calls FirebaseRemoteConfig.getInstance().setDefaultsAsync. CheckoutScreenTest, HexaDsmCheckoutScreenTest and TermsOfSalesTest repeat this block word for word. The only thing that differs is the inserted fragment: the HexaDsm flag, or a termsOfSales object with its URL.

I'll route each helper through a shared checkoutConfigs(application, extraConfigs) that takes the application and the JSON fragment to splice in. Taking the raw fragment string keeps each call site readable and matches the existing string-replace approach exactly, including the trailing ", " that keeps the JSON valid. Converting to a typed map or a JSON builder would be more work and wouldn't match the other copies. Each test keeps its own named one-line helper, so the test bodies don't change.

Once the helper is gone, the FirebaseRemoteConfig and XmlPullParser imports in this file are unused and go away. In the other screen tests the duplicated waitFor and its Looper, shadowOf and Duration imports also go. TermsOfSalesTest drops only its waitFor body, so its remaining imports still need a look. The callers of waitFor probably resolve to a shared waitFor now, which needs checking. The shared function must keep the same parse and replace behaviour, for example leaving checkout_configuration unchanged if "configs" is missing. The existing tests passing unchanged is the real check.